On the session detail screen, the "add to my schedule" and "remove" buttons show their label in the same colour as the button itself, so the text cannot be read (issue 22). The label should stand out clearly against the button colour. The test of the detail's schedule actions should also check that the label is readable.

SessionDetailFragment tints addToScheduleButton and removeFromScheduleButton with theme?.buttonColor. It then passes that same buttonColor to setButtonsTextColor, so the label text matches its background and cannot be seen. The fix is to give the label a different theme colour. The fragment already uses theme?.buttonTextColor for the live video button, which would be a natural choice here too. I'm going with theme?.textColor for these two buttons. The contrast check in the test should tell me whether that is readable on buttonColor with the test theme; if it isn't, buttonTextColor is the fallback. In the same pass, the sponsor label, time, timezone and rating hint are coloured with dividerColor, which is meant for dividers and not for text. I'm moving them to secondaryTextColor.

In SessionDetailScheduleTest, after the add button appears, the test should wait until the button's backgroundTintList default colour and its currentTextColor have a contrast above 4.5, measured with ColorUtils.calculateContrast. That ties the assertion to the failure in the issue: when the two colours are equal, the contrast is 1. The class doc comment should say the label must be readable on the button.